Two test classes, AskTest and TopicTest, each keep their own copy of the same helper. It waits for the next started activity of a given screen. The copies drift apart, one with its comment and one without, and any new test that needs it would add a third copy. The helper should live once, where every test case can use it.

AskTest and TopicTest each define a static `started(Class<?>)`. It calls `waitFor` and polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until an intent comes up whose component class name matches the class it was given. Then it returns that intent. Both test classes already extend AppTestCase, which owns `waitFor`. So the base class is the natural home, and I'm moving the helper there as a public static method with its comment kept. I'm not writing a separate utility class, because the helper depends on `waitFor` anyway.

AppTestCase needs imports for `Intent` and `RuntimeEnvironment`. It already imports `shadowOf`. The subclasses lose their copies. They can drop `Intent`, and TopicTest can drop `RuntimeEnvironment`. AskTest should probably keep its `RuntimeEnvironment` import, since it likely still uses it elsewhere. One thing about the behaviour: intents for other screens are dequeued and thrown away while the helper waits, because all starts share one queue. Moving the helper leaves that as it is. Both test suites should pass as before.